The scenario list listener behind the bill-track stage detail screen is written against opaque, unclear types: it implements app-local ItemClickListener and ItemLongClickListener interfaces and a result callback named a_2 with a method e. Its delete confirmation builds the dialog through j_2 and fills fields on an f_2 parameter object by letter. That code is hard to read and fragile. The listener should implement the adapter library's standard item click and long-click listeners and the AndroidX activity result callback. The delete confirmation should go through the public AlertDialog builder API and behave as it does today.

Today ScenarioListClickListener implements ItemClickListener, ItemLongClickListener, ObjectConsumer and androidx.activity.result.a_2, with the result arriving through a method called e. On a long click it takes the BillTrackScenarioBean at the given position from fragment.adapter's data. If the bean is not null it builds a dialog titled "删除情形". It then writes the message, the "删除" label and a ScenarioDeleteListener straight into builder.a's fields f, g and h, calls b("取消", null) and then d(). These single-letter fields and methods carry no meaning, and the same interface vocabulary is being moved to the named library types elsewhere. The home click handler already implements OnItemLongClickListener, OnItemClickListener and ActivityResultCallback, so this class should match.

I'll switch the imports to com.chad.library.adapter.base.listener.OnItemClickListener and OnItemLongClickListener. I'll implement androidx.activity.result.ActivityResultCallback and rename e to onActivityResult, keeping its body, which still refreshes the stage only on RESULT_OK. For the dialog I'll use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show, rather than poking at the parameter fields. The text and listeners stay the same: message "确认删除「name」？", a positive "删除" that runs ScenarioDeleteListener(fragment, bean), and a "取消" negative with a null listener. The method still returns true after showing the dialog and false for a null bean.

Whatever constructs this listener and registers it with the adapter or registerForActivityResult still needs a look, to confirm it now accepts the library and AndroidX types. The onItemClick and onItemLongClick signatures probably need to match the library's (adapter, view, position) form. A test should long-click a scenario and check that the dialog shows the right title, message and buttons. It should check that confirming runs the delete and that a null bean returns false. It should also check that a non-OK activity result leaves the stage untouched.